Test code across the suite reads and writes shared preferences by passing a bare 0 as the mode. That hides what the argument means and invites the magic-number lint warning. The mode should be spelled out by name, and behavior should stay exactly the same.

In this test, the expired-login case checks that the cleared token is gone from the "user" preferences. It does this by calling getSharedPreferences("user", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so naming it changes nothing at runtime. The test still checks that userToken reads back as an empty string, and the other assertions around it stay the same. The only cost is adding an import of android.content.Context to the file, which it does not import yet.

The same raw 0 shows up in other tests too: the "user", "door" and "sp_name_audio" preferences in the My, IoT, home dashboard, repairs, points and machine-room tests. I am replacing all of them together so the suite stays consistent, rather than leaving some numeric and some named. I could instead add a shared helper in a test base class, but that would add indirection for what is only a readability fix. Since the values are identical, no new test is needed; the existing assertions just have to keep passing unchanged.